Deleting a wish can crash the app when the wish no longer has a local copy, for example after a refresh has already removed it. A delete like this should still succeed quietly and report completion, and it should not crash while cleaning up the local data.

Today deleteFromOtherSources runs on the OkHttp callback thread. It starts the image removal, opens its own Realm, and begins a transaction. It then looks up the Wish by objectId with findFirst and calls deleteFromRealm on the result without checking it. The method comment says it assumes a local row exists. When no local row exists, findFirst returns null and the call throws, so a wish that has no local copy turns into a crash on the network thread. That also leaves the transaction uncommitted and the Realm unclosed.

The simplest fix is to guard the delete with a null check. The commit and close then run either way, so the Realm is always released, and a wish with no local copy is skipped instead of being treated as an error. I'll update the doc comment to say this. Related work elsewhere has the list fragment capture the Wish at click time and ignore callbacks after it detaches. A test should delete an objectId that has no local row and confirm that nothing throws and the Realm is closed.